BindingFragment still routes navigation through an in-house helper and wrapper, not the AndroidX Navigation API, and its onResume is final, so screens cannot add their own resume work. Fragments should navigate through the standard nav controller with one shared set of nav options. Callers that already hold a Bundle should be able to navigate with it directly.

Right now the companion's navOptions come from app.navigation.navOptions(NavOptionsConfigurator()). navigate(destinationId, args) fills a fresh Bundle from the optional lambda and hands it to FragmentActions.findNavController(this). That wrapper's role is unclear, and other classes use similar helpers (NavigationHelper, NavAnimations) that behave differently. I want the base class to talk to NavHostFragment.findNavController directly and build navOptions with androidx.navigation's navOptions builder. That way PracticeLaunchAction and similar callers can reuse BindingFragment.navOptions, and every transition gets the same animations. I still need to confirm that NavOptionsConfigurator fits the builder's receiver-lambda type. Rather than make callers wrap a finished Bundle in a lambda, I'm splitting out a Bundle-taking navigate that the lambda version delegates to. That keeps a single call site for the controller.

Dropping final on onResume lets subclasses hook in. An override that skips super.onResume() would silently miss binding!!.onBindingResume(), so subclasses must keep calling super. findNavController throws if the fragment isn't hosted in a NavHostFragment. Tests should check four things: a null args lambda yields an empty bundle, the Bundle overload passes its bundle through untouched with the shared navOptions, both paths reach the same destination, and an overriding subclass still triggers onBindingResume.